Error logging across the integration framework passes bare numeric codes such as 2004, 2005, 3004, 5008 and 5010. Each code's meaning lives only in people's heads, and it is easy to reuse one wrongly or mistype it. Every logged code should point back to a single shared, named definition so call sites are readable and consistent.

In SwaggerOpenApiImporter, the JAXB marshalling helper catches JAXBException, logs `logger.error(2004, e.getMessage())` and returns null. The same 2004 shows up in OpenAPIImporter for the same marshalling failure, and other modules hard-code 2005 for JSON failures, 3004 for missing properties files, 5008 and 5010 for IO and zip problems, and 3001/6001 as defaults in the logger implementation. I want one set of named constants in the shared error utility package so a reader sees what a code means. I'm not giving each class its own private constant, because that would just spread the duplication around.

Here I import the shared ErrorCodes class and use its JAXB constant. That constant has to equal 2004, or log consumers and getPossibleReasons lookups will silently change. The return-null behaviour stays as it is. I still need to check every sibling call site and confirm no other literal codes remain. A test should assert that each constant keeps its old numeric value.